The promotion detail screen can crash when the user likes or unlikes a promotion before its details have finished loading. The like request succeeds, but the screen then tries to update details that do not exist yet. The like should still go through without a crash. Separately, the detail web view should stop loading every mixed-content resource unconditionally and use the platform's compatibility behaviour instead.

The success callback in requestLike writes likeCount and the like state straight into infoBean and then rebinds the screen. Its comment assumes infoBean is always set by then, meaning initData has already succeeded. Nothing enforces that. If the user taps like before initData returns, or if initData fails, infoBean is null and the callback throws. I could disable the like control until data arrives, but that would touch the layout and initData flow. A guard at the top of the success callback is smaller and covers the failure case too. If infoBean is null, the server call still counts, and the callback simply returns without updating or rebinding. I will rewrite the doc comment to say the update only happens when infoBean exists. A test should make the like call succeed with infoBean still null and check that nothing throws and nothing is rebound. It should also confirm that the normal path still copies likeCount and sets infoBeingLikedState to 1 or 0.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which mixed content to load. Promotion pages that rely on some http sub-resources probably need a quick visual check afterwards.